The class that holds one parsed TIFF image file directory is called DecoderOptions. The name suggests user-supplied decoder settings, but the class is really the IFD's entry table, next-directory offset and strip. The parser's `options` array and the decoders' `options` field mislead readers in the same way. Every decoder should name this concept for what it is, so the TIFF tag lookups read plainly. Behaviour must not change.

Today RawParser walks the chain of IFDs. For each one it builds a DecoderOptions, reads its entries and stores it in `options[count++]`. Strip keeps that object in a field also called `options`, and every decoder reads TIFF tags through it: 256/257 for size, 258 for bits, 262, 277, 278 for rows per strip, 266 for fill order, and 320 for the colour map. In LzwImageDecoder the lookups are `options.getEntryValue(266)` and `getEntryValue(278)`. Read there, they look like configuration flags rather than directory tags, and the comment in that class even calls tag 266 "option 266". The object also carries `nextOffset` and a private `subIfd` of its own type, so it is plainly a directory.

I am renaming the class to ImageFileDirectory, the Strip field to `ifd`, and the parser array to `directories`, and threading that through every constructor. That means Strip, ImageDecoderBase, LzwImageDecoder, CcittFax4Strip, PackBitsStrip, JpegStrip, and RawPreviewLoader's use of `parser.directories[0]`. A type alias or a wrapper class would leave two names for one thing. A clean rename is cheap because everything sits in one package. Any remaining references in files I haven't touched still need a look. No logic changes, so existing decode tests on LZW, CCITT and PackBits samples should pass as before. A test should confirm that IFD0's image decodes identically and that strip-length handling via tag 278 is unchanged.